The EPS/PostScript test class claims to cover J20 to J23 (the PS files tab, viewing EPS/PS through the conversion server, saving a page as PNG, and print). In practice it has one J20 test, and that test is fragile. It expects exactly two scanned files and picks rows by arithmetic that only works for two items. It also ends by posting a refresh event that can leak into later tests. I want the J20 test made robust and the remaining journeys covered end to end, so regressions in them are caught.

Right now the only test, j20_psTabDisclaimerScanAndTap, creates a.eps and a 21 MB big.eps. It agrees to the disclaimer and waits until frag.files has exactly two entries. It taps row 1 - bigAt to reach the small file, which only works if the list has two items. The scan also covers the host's primary storage as an extra volume, so the count can differ. I'll relax the wait to at least two entries and compare the listed files as a set against {eps, big}. I'll pick rows with frag.files.indexOf(eps). I'll also create a b.ps next to them, so the set comparison shows that only .eps files appear in the tab.

The test ends by deleting the files and posting a RefreshPsFilesRecycler MessageEvent through the static EventBus. A main-ordered event still queued when a test ends can block events in later tests. The other test classes now drain the looper in an @After for this reason. I'll drop that tail, along with the EventBus and MessageEvent imports. Dialogs are a second source of flakiness. openPsTab should first dismiss any dialog already showing, such as the rate dialog, so that dialog() returns the disclaimer. I'll add a press helper that clicks a dialog button and then idles the looper.

For J20 I also want the disagree path. Pressing negative should leave isPsAgreed false, files null, and both the searching and empty layouts gone. Switching to tab 1 and back should show the disclaimer again. Agreeing with nothing on disk should show emptyFilesLayout and detach the grid. A helper, openFromTab, will launch MainActivity and agree only if a showing dialog contains the disclaimer text. It then waits for the scan, taps the file and follows into ShowEpsActivity.

For J21 I need to cover three things. First, the upload layout shows the formatted file size, the progress bar reaches 100, the page bitmap appears, and cloudUrl starts with "convert?url=file" and ends with the encoded storage path for a.eps. Once the EPS is cached, closing the server and reopening the same intent must still show the page from the cached PNG, with the page fragment's fileName null. Second, a two-page .ps opened directly must give two pages, each with a bitmap. Third, the error paths. With no active network the noInternetConnection dialog appears and confirming it closes the activity. A file that isn't PostScript must end with the activity finishing, retryCount2 at 2, and the network_error_couldnt_open_file toast.

For J22 the path is: tap saveAsPngText, see the reward-video message, and confirm. The PNG that FileUtils.createPngFile names should appear with the page's width. "page_saved_as_png" should show and the used PNG count should be 1. Tapping Locate must start MyPngsActivity for result with the PNG's folder, and that folder should become the files fragment's folderPath. Saving again must report fileAlreadExist without bumping the count. The ad that was shown is dropped and reloaded, so the first retry may do nothing. I'll loop at most twice rather than assume one tap.

J23 only checks the flow the user sees. Print shows the paidAppFeature prompt and then the buy_in_app_benefits dialog. Confirming that opens the BottomSheetInAppItems sheet, where I choose the postscript option and tap pay. Afterwards both purchase prefs must still be false. Several fields the tests read, such as uploadLayout, cloudUrl, retryCount2, fileName, getPageBitmap, filesFragment and folderPath, probably need to be reachable from the test package. I still need to check their visibility in the app code.